Injecting into `UpdatePlanActivity` can crash during attach when the linker has no binding yet for BaseActivity's members. This should not crash. Attach should still complete, as the other activity and fragment adapters should, so dependency wiring can go on.

In `attach`, the adapter asks the linker for `members/com.evnenix.ui.activities.BaseActivity` and casts the result straight to a non-null `Binding<BaseActivity>`. It passes `false` for mustHaveInjections and `true` for library. `requestBinding` can probably return null when the binding is not resolved yet, and the linker likely calls `attach` again later. In that case the non-null cast throws inside `attach`.

I'll cast to the nullable type and use `?: return`, leaving `supertype` unset for this pass. The members request is the last statement in `attach`, so returning early skips nothing else. I'm making the same change in every adapter that requests BaseActivity or BaseFragment members, such as `PickupActivity`, `OrderActivity` and `ItemDetailSelectFragment`. `getDependencies` and `injectMembers` still expect `attach` to have filled the field. A test should check that `attach` does not throw when the linker returns null for the members key, and that `supertype` is set when a binding comes back.